The converter for the three-case string error type does not build in our Java sources. It pulls its UTF-8 charset from the Kotlin standard library, which this code should not depend on. It also calls the inherited default buffer methods through an interface it does not directly implement, which Java rejects. I want the converter to compile against the project's own charset holder and the interface it actually declares. The wire format and error behaviour must stay exactly as they are: same tags, REPORT on encode, lenient decode. This matters because the other generated converters share the same problems.

StringErrorFfiConverter writes each ErrorVariant as a four-byte tag from 1 to 3 followed by one UTF-8 string. ErrorPrimary uses tag 1, AlbumData tag 2 and ErrorTertiary tag 3. Encoding goes through BufferUtils.encode with CodingErrorAction.REPORT, so text that cannot be encoded raises an error. Decoding reads a length-prefixed byte array and builds the String with `new String(bytes, charset)`, so malformed bytes become U+FFFD. Every charset reference is `Charsets.UTF_8` from `kotlin.text`. `lowerToBuffer` and `liftFromBuffer` delegate with `BufferConverter.super`, but the class declares `implements RustBufferConverter`.

These are two separate build failures. First, Java only allows `X.super.method()` when X is a direct superinterface of the class. Even if RustBufferConverter extends something called BufferConverter, the qualifier has to be RustBufferConverter. I will change both delegations to use it. The cast to ErrorVariant still happens before the call, so a value of the wrong type still fails with ClassCastException before any buffer work. Second, the dependency on `kotlin.text.Charsets` has to go.

For the charset I could reach for `java.nio.charset.StandardCharsets.UTF_8`, which needs no project code at all. I prefer the project's own charset holder in the `unnamed` package so there is one place that supplies UTF-8 to the FFI converters. I still need to confirm that its `UTF_8` member is a `java.nio.charset.Charset`. Both `.newEncoder()` and assignment to a `Charset` local depend on that, and if it were something else the encode and decode paths would break in different ways. I will keep the field name `UTF_8` so that only the holder name changes at each call site and every call site reads the same.

Nothing about the encoding should move. Tag values, the order of writes and the REPORT action stay as they are. The nested decode branches still pick ErrorTertiary, AlbumData or ErrorPrimary exactly as before, and a short buffer still throws BufferUnderflowException from `getInt` or `get`. The other converters probably need the same two fixes: the `.super` qualifier and the Kotlin import. I should check each one's charset import and not assume they all use the same holder name.

A test should round-trip each of the three variants and check the tag written and the message read back. It should confirm that a message with an unpaired surrogate raises on lowering rather than being replaced. It should confirm that malformed UTF-8 in a buffer lifts to a string containing U+FFFD. Finally, passing a non-ErrorVariant to `lowerToBuffer` should still throw ClassCastException. Compiling the converter with no Kotlin runtime on the classpath is itself the main check.